After the address list screen is closed, it still reacts to address results that arrive later. When a newer list is opened and loads fresh data, the old, already destroyed screen takes that data into its adapter too. A closed screen should keep what it showed and ignore later results, both to avoid work on dead views and to avoid leaking them.

Today ActivityAddress, in initViewObservable, subscribes to RxBus's sticky AddressBeanRes stream and never keeps the Disposable. The subscription lives past onDestroy. Every later address result, such as the one a new list screen triggers, still runs the old lambda. That lambda fills the destroyed activity's data and adapter, and it holds the activity in memory. ActivityCode and ActivityGuide have the same pattern with UserCode and ResThrowGuide, so I'm fixing all three together. I'm keeping the sticky bus rather than reworking it to use the view model's observables. The simplest fix is to store each subscription in a field and dispose it in onDestroy after super. The field is assigned during setup, so it should be non-null by the time of destroy.

The test logs in with a fresh phone number and opens the list. It waits for the empty-state text, keeps the RecyclerView, and destroys that activity. Then it adds an address on the server and opens a second list. Once "王五 13900070009" shows in the new list, the test asserts that the old adapter's data is still empty. A similar test in UserTest checks that the QR and guide drawables stay the same objects after the next screens load.